The alarm push presenter no longer compiles against the reorganized SDK and common-library modules. Several types it relies on have moved: the face configuration bean, the connection-type enumeration and SDK listener callback, and the version-check, pay-parameter and Rx helper utilities. Other classes in the project are being moved onto the new locations at the same time. This presenter needs to resolve those types from their current homes so the push module builds again. The push-enable filtering for hosts must behave exactly as it does today.

The presenter builds a list of PushEnableInfo entries. It walks the hosts and keeps each one that matches a set of rules. The TDEasyDevice must be admin-authorized and logged on, or the host username must be "admin". The host must not be shared, and its owner id must not be the shared-host marker. The bind status must not be 2. The connection type must be P2P or ALI. Separately, any host for which isAliShare is true is kept. The P2P check names the Enum class by its full path under com.mobile.opensdk.common.macro. FaceConfigEnable, TDEnumeration and TDSDKListener come from com.mobile.common.vo and com.mobile.opensdk. The utilities come from a package ending in common.util.

Those types now live in new places. The beans and enumerations are under com.mobile.basesdk.bean, the listener is under com.mobile.basesdk.callback, and Enum is under com.mobile.basesdk.config. The utilities moved to com.mobile.commonlibrary.common.utils, with an added "s". The other classes in this migration point at the same packages. So I only change the imports and the one fully-qualified Enum reference, and leave the logic alone. I keep the full path on Enum rather than importing it, because that is how the existing code names it. I also keep the mixed use of Enum.ConnType.P2P and TDEnumeration.ConnType.ALI, since changing which enum is used here is not part of this work.

One edge case needs care. If the new ConnType values differ from the old ones, the filter would quietly drop or admit hosts. I will probably check that the P2P and ALI values in the new enums still match what Host.getiConnType returns. A test should fix the filtering outcome: P2P and ALI hosts that are admin-owned and not shared are included, a host with bind status 2 is excluded, and an ALI share host is kept regardless of the other rules.